TreatmentEntryState does not compile. It imports two classes with the same simple name, TextFieldValue: one from the input package and one from Compose. The form's text fields (newProductName, volume, withholdingDays, concentration, weight) must hold Compose text values so the product landing screen can bind them to Compose TextFields. The class needs to build with both types available.

The file imports both input.TextFieldValue and androidx.compose.ui.text.input.TextFieldValue. Java rejects two single-type imports with the same simple name, so the class cannot compile. The state fields newProductName, volume, withholdingDays, concentration and weight are declared with the bare name. The new Kotlin product landing screen reads entry.newProductName.value and writes a Compose TextFieldValue into it. So those fields have to be the Compose type. TreatmentDurationState has the same clash on total, depth and timeHours, and it needs the same fix.

I keep input.TextFieldValue as the imported name. The rest of the class, probably the constructor and init block, likely relies on it, and leaving that name alone avoids touching code I am not changing. I drop the Compose import and write androidx.compose.ui.text.input.TextFieldValue out in full on each field. Doing it the other way round would mean requalifying every use of the input type, and I have not checked how many there are. The declared types must exactly match what the Kotlin screen stores, or its assignments will not compile. Checking that both form-state classes compile, and that the landing screen builds against them, pins this down.